Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies differ only in the activity type they take, so the same small helper is kept up in many places. Tests should share one definition and stay unchanged in behaviour.

Right now LevelSelectTest has a private static text(SelectActivity, int) that casts findViewById to TextView and returns its text as a string. LevelIntroTest, HomeTest, GameTest and FacebookTest each have a near copy typed to their own activity, and InfoActivityTest has one taking a plain Activity; FacebookTest uses the generic findViewById form instead of a cast. Since every one of these only needs findViewById, a single version taking a plain Activity covers all of them. I'll put it in TestSupport, which already holds shared test plumbing and is becoming the home for the server-wait helpers too, and pull it in with a static import.

Keeping per-class overloads would only preserve the duplication. In each class I drop the local helper and the now-unused TextView import, and the call sites stay as they are. The shared helper keeps the explicit cast, so a wrong id still fails in the same way as before. No new test is needed because the existing assertions exercise the helper.